In the level editor, if I click an object that is already in the level (for example, an enemy) to pick it up, and then switch to another kind with the arrows or click an entry in the palette, the object is destroyed. Its physics body is gone and it disappears from the level, even though all I did was change what I was browsing. Only objects that were created fresh from a palette selection should be thrown away at that point. An object picked up from the level should stay in the level when the held object is cleared.

Right now, every path that clears the held object calls currentObject.dispose() without condition. That happens in createObject, in the handler that changes the type kind, and in the code that rebuilds the sidebar for a new world type. The palette button listener relies on createObject to dispose any held object. The trouble is that currentObject is not always a throwaway preview. It can also be a live object that was clicked in the level. Disposing it then tears down its Box2D body, so the object vanishes from the level.

The state I can use to tell the two cases apart is selectionIndex. It is -1 when nothing is selected from the palette, which is presumably the case when an object is picked up from the level. So in each of the three places I only dispose when selectionIndex != -1, and I always null currentObject. I also considered a separate flag recording where the object came from. That would mean more state to keep in sync, and selectionIndex already carries the meaning.

One ordering catch is in the world-type rebuild, which sets selectionIndex = -1 before the dispose check. With the new condition, that ordering would skip disposing a palette-made object. I have to move the reset after the check. In that path createGameObjects runs afterwards and rebuilds the game objects, so a picked-up object probably goes away with the rebuild anyway. That is fine, and I'll note it in the comment. The comments that say "disposes any held object" need updating to say the disposal is limited to objects made from a selection. The crystal handling of secondaryObject stays as it is.

For the test, I open the editor and take the first enemy from the object manager. I project its position through the camera and click there, then assert that currentObject is that moth. I then clear the held object two ways: once by switching kind with the arrow, and once by clicking an enemies grid cell that is empty and selects nothing. Each time I assert that currentObject is null and that the moth's body user data is still the moth, which proves the body was not destroyed. The test slots in as order 3, and the save/load test shifts to 4.